The inbox API interface declares every endpoint as returning `d_2<T, Error>` from package `rd`. The name says nothing about what the type is, so anyone reading the interface or a call site has to dig to learn that it is a success-or-failure wrapper. Sibling services and repositories are moving to the readable `result.Result`, with `Success` and `Failure` cases that callers match on by name. The inbox service should follow, with identical endpoints, paths, parameters and payload types, so callers can handle inbox responses the same way as the rest of the app.

Right now every method on InboxService is a suspend Retrofit call whose return type is `d_2<Payload, Error>`, imported from `rd`. The payloads range from model types like InboxSummary, EsignatureDocument and ValvoLioDetailsResponse to Unit and raw ResponseBody for the streamed PDF download, the attachment upload and the file delete. The wrapper's name is unclear, and so are its cases: the repository code matches on `rd.c_2` and `rd.a_2`, which tell a reader nothing about which branch is success.

The need is consistency as much as readability. CompanyService and the suspend methods in MetaService are switching to `Result<T, Error>`. DalsaRenRepository is switching to `is Success` and `is Failure`. If InboxService keeps the old type, inbox callers would be the odd ones out and would still need the old import.

I'll replace the `rd.d_2` import with `result.Result` and change each return type to `Result<Payload, Error>`. The payload and error parameters stay as they are. Retrofit annotations stay as they are too: the GET, POST, PUT and DELETE paths, @Streaming, @Multipart, @QueryMap, and the fixed `usingNewExperience=true` query on getSavedSignature. A typealias keeping the name `d_2` would be smaller, but it leaves the unclear name in place, which is the problem. MetaService spells out `rd.d_2` fully qualified, and I could follow that form, but that is noisier than a single import and still unclear. A plain import of Result matches what the other services are getting.

Some things need care. MetaService also has a non-suspend `getCompanyFeatures` whose old single-parameter type came from `Gm`, not `rd`, so it is a separate type. Nothing in this interface uses it. Retrofit must know how to build a `Result` from a response, so the call adapter the client registers probably has to recognise the new type. That needs a look before I rely on it, or every inbox call fails at runtime rather than at compile time. The streamed `downloadEsignaturePDF` still hands back a ResponseBody inside Success, and the caller still has to close it. The optional multipart upload stays nullable.

Every caller of InboxService that pattern-matches on the old case classes has to move to `Success` and `Failure`, the way DalsaRenRepository does. Any repository or view model signature that passes the old type upward changes as well. The compiler should flag those once the import is gone, but I'll search for remaining `rd.` references to be sure none are reached through a fully qualified name.

A test should pin down that behaviour is unchanged apart from the type. Against a mock server, a 2xx reply to getInboxItems should come back as Success with the parsed InboxSummary. A call with an empty query map should hit `v1_2/inbox/partial_with_persons` with no query string. An error reply on something like markTaskComplete should come back as Failure carrying an Error. A check on postValvoLioApproveOrDeny would confirm that the approveDeny segment is still URL-encoded, and one on getSavedSignature would confirm that its fixed query parameter is still sent.